In the folder paged view, the two badge and app exposure reporting paths keep the current page's items in a local variable named only `list`. The name says nothing about what the items are, and the same readability cleanup is going on across the folder code. The local should be named for what it holds, with no change to behaviour.

In `reportBadgeExposureInternal` and in the folder-exposed reporting method, I fetch the current page's `WorkspaceItemInfo` entries through `ReportController`'s `findCurrentPageItems` on the `OplusFolder`. Each method stores the result in a local called `list`. The first method then passes it to `BadgeStatisticsRecorder.recordBadgeExposeList`. The second passes it to `reportAppsExposed` along with `getCurrentPage()`, and then to `statLocalAppsExposureInRecommendFolder` with the folder's `mRecommendId`. Reading these, I have to look back at the assignment to see that `list` means the visible page's items. I'm renaming it to `pageItems` in both methods, which matches how `d1`, `f`, `str` and similar terse locals are being renamed in the nearby folder classes.

I'm keeping this a pure rename. Pulling the lookup into a shared helper would be tempting, because both methods call the same thing. But the two methods reach `ReportController` in different ways, one through `getSInstance()` directly and one through a cached `companion`, and I'd rather not touch call structure in a readability pass. The variables are method-local, so there are no callers to update. The only check is that every use in each method gets the new name and the code still compiles. No new test is needed, though existing exposure reporting should still get the same items.